The page-object wrappers for the PCF UI, such as DuplicateRelatedContactsLV, its nested header, row and paging classes, and the similar EFTDataRowSet and FirstPage classes, take their element identifier in a constructor parameter called `con`. That name says nothing. Someone reading or writing a smoke test cannot tell from the signature or the IDE hint that the argument is the PCFElementId of the component being wrapped. The parameter should carry a clear, descriptive name in every constructor of these classes, and all of them should use the same name. Behaviour must not change.

Today every wrapper class in this file has a constructor of the form (ISmokeTest helper, PCFElementId con) that simply forwards both arguments to super. That covers the top-level DuplicateRelatedContactsLV, the IncludedHeader, NameHeader and RelationshipHeader value elements, the entry row with its nested Name, _Select and _ViewDetail cells, and _ListPaging. None of these constructors does anything with the id beyond passing it up. So the only problem is readability. "con" could mean connection, context or container, and the type name PCFElementId is the only hint that it identifies the UI component this object stands for.

I'm renaming the parameter to componentId. That describes what the value is, namely the id of the component being wrapped, and it fits the PCFElementId type without repeating it. I'm choosing a rename over adding a comment or Javadoc to each constructor. There are many nearly identical constructors, and a better name shows up in IDE parameter hints at every call site, where documentation text usually doesn't. A name like elementId would also work. Keeping a single name across all these classes matters more than which name wins, so I'll use componentId consistently here and in the sibling classes (EFTDataRowSet, FirstPage) that share this constructor pattern.

The edge cases are mostly about not breaking anything. Java parameter names are not part of the method signature, so callers that instantiate these classes, reflective lookups by constructor argument types, and subclasses all keep working. The CHECKSUM constant stays exactly as it is. I'm not touching it, because it probably relates to the PCF source and not to this Java text, though that is worth a look if some tool compares it against the wrapper's contents. Each constructor body has only the super call, so the rename can't shadow a field or collide with another local. I do need to check that none of the nested classes declares a field or method parameter named componentId that would now be confusing, and nothing in the constructors suggests one does.

Besides this file, the same `con` parameter appears across the generated-style wrappers in this package. Any code or template that produces these classes probably needs the same change, or the old name will come back the next time they are regenerated. That is worth checking, but I won't claim it exists. Javadoc that mentions `con` would need updating too. The comment blocks I can see say nothing about the parameter.

No behavioural test is needed because the runtime behaviour is identical. What should be pinned down is that the project still compiles, and that the existing smoke tests which construct DuplicateRelatedContactsLV, its entry rows, and the EFTDataRowSet and FirstPage elements still pass unchanged. That confirms the rename touched only parameter names and every super(helper, componentId) call still forwards the same two values.